The shape list and its click handling use naming borrowed from a user list. The array of shapes in the main activity is called `usuarios`. The listener callback, the view holder's bind method and the adapter all call each element `user` or `users`, even though every element is an `ItemForma` describing a geometric shape. This misleads anyone reading or extending the code. The names should describe what the data is: shapes and items. Behaviour on screen and on click should not change at all.

Right now MainActivity builds an `Array<ItemForma>` named `usuarios` and copies it into the MutableList `preparar` for `Adaptador`. The adapter keeps that list as `users`. `MyHolder.bind` takes a `user`, and the OnItemClickListener interface declares `onItemClicked(user: ItemForma)`. Each `ItemForma` carries an image resource, a shape name and a formula, so nothing here is a user. The names probably come from a template for a contact-style list. They mislead readers of `onItemClicked`, whose `when` switches on `user.forma`. The doc comment above it also warns that the formula passed on is a literal and not `user.formula`.

The fix is a pure rename. I'll make the array `formas` because it holds shapes. The per-element parameter becomes `item` everywhere: the interface, MainActivity's override, `MyHolder.bind`, and the click lambda inside it. The adapter's list becomes `items`. I'm not touching the `when` branches, the literal formulas or the `getString` comparisons. The dispatch logic and its quirks, such as having no else branch, are separate concerns.

Kotlin allows named arguments and warns when an override's parameter name differs from the interface's. So the interface and the override have to be renamed together. I should also check the project for callers that pass `user =` or read `adaptador.users`. Because `users` is a public `var`, any outside access would break, so that needs a search. The doc comment's reference has to follow the rename as well. Nothing behavioural should be testable beyond the build succeeding. A quick manual check that tapping each grid cell still opens the same screen with the same formula would confirm it.